The directory screen fragment cannot be read or maintained. It refers to support-library types and methods by short, unclear names: it extends `u`, holds `ag`, `av` and `em` fields, and calls `c()`, `b()`, `a(...)`, `g()` and `j()`. Nobody can tell which lifecycle hooks it overrides or which APIs it uses, and it probably does not build against the standard support library. The sibling fragments have the same problem. The class should use the ordinary public Fragment, FragmentManager and RecyclerView names, so it compiles normally and behaves exactly as it does today.

Today this fragment extends a class named `u` and keeps its adapter, fragment manager and transaction in fields typed `em`, `ag` and `av`. It reads its arguments through `b()` and reaches its host through `c()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. The logic itself is clear: sort `diskMap` largest first, build a breadcrumb from `dirName`, set the title to the formatted total space, install the toolbar with an up arrow, and hide the delete card while the list scrolls. But every framework touchpoint goes through a name I cannot map by sight. These names probably do not resolve against the public `android.support.v4.app` and `android.support.v7.widget` packages, so the screen is unbuildable and unreviewable.

Most of the mapping follows from the argument types and how each call is used. `u` is `Fragment`, `ag` is `FragmentManager`, `av` is `FragmentTransaction`, and `em` is `RecyclerView.Adapter`. `fragment.b(args)` in the factory is `setArguments`, and `b()` followed by `getString` is `getArguments`. `c()` passed as a context, cast to `DirectoriesActivity`, is `getActivity`, and `c().f()` is `getSupportFragmentManager`. The override that inflates `R.layout.fragment_selection` and returns `rootView` is `onCreateView`. On the activity, `a(toolbar)` is `setSupportActionBar`, and `g().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. On the list and app bar, `a(listener)` becomes `addOnScrollListener` and `addOnOffsetChangedListener`, matching the listener types passed. `j()` calls super and restores the app bar from `verticalOffset` (collapsing it when the offset is `<= -400`), which fits `onResume`.

I am choosing a plain rename over adding wrappers or a base class. Wrapping would bury the real API calls again and would not help the sibling fragments. Those siblings, including `DirectoryListFragment`, `DirectoriesFragment` and `ScanDetailsFragment`, use the same short names and need the identical mapping in the same pass. Otherwise the project still will not compile. I am keeping the raw `RecyclerView.Adapter` type rather than parameterising it, because `DirectoryAdapter2`'s view holder type is not something I want to touch here. The `android.support.v7.widget.RecyclerView` import ends up listed twice, which Java accepts.

Behaviour should not shift. `getActivity()` and `getArguments()` can return null exactly when `c()` and `b()` could: if the fragment is detached, or built without the static factory. So the existing unchecked casts and dereferences keep their current risk. The ordering constraints still hold, as the comments say: `initViews` runs before the stack and listener setup, and the sort happens before the adapter reads positions. The breadcrumb still clears `directoryNavLayout` before rebuilding it. The delete dialog still gets the activity as its context and the transparent window background.

Other things still need a look. `DirectoryScrollListener2`, `AppBarOffsetListener2`, `DirectoryAdapter2`, `SizeComparator` and `DirectoriesDeleteDialog` probably reference this fragment's fields or extend support classes by the same short names. If they subclass `RecyclerView.OnScrollListener` or `RecyclerView.Adapter`, their overridden method names must line up with the public API too, or the overrides silently stop being called. `DirectoriesActivity` also needs to be an `AppCompatActivity` for the toolbar and fragment-manager calls to resolve.

A test should check that the fragment builds and inflates. It should then check that `onCreateView` reads `dirName`, `totalSpace`, `diskMap` and `upperDirPath` from the bundle the factory writes. The title should equal `SizeFormatter.formatSize` of the total, and the up arrow should be enabled. The list should be in descending size order. Finally, it should confirm that `onResume` collapses the app bar when the stored offset is at or below -400, proving the lifecycle override is actually invoked.